The shopping home test only checks the top of the discovery stream: the category tab and today's deal. Nothing covers the "you may like" products further down, which come from a separate stream service. The test also feeds only clean data, so it would not notice if one bad entry broke a whole section. That could be a deal with no link, or a stream entry with no type. I want the test to scroll down and see a stream product, and to prove that such bad entries are left out while the good ones next to them still show.

Today the test waits until "Outdoor" and "Cast iron skillet" are shown and checks that the top fragment is ShpDiscoveryStreamFragment. It then checks that the category-tab and today-deals GraphQL requests were made. The today-deals stub returns a single well-formed deal. Every prism path falls through a catch-all route that answers with an empty object. So the lower part of the stream, the "you may like" products, never gets real data, and no assertion looks at it.

First I'll give the mega stream endpoint a route of its own. It will return two entries. One has only an itemProperty and no type, which the app should leave out. The other is a typed ecItem product titled "Carbon steel wok", with an id, price, property and item URL. I'm registering it before the loop that installs the catch-all prism route. I expect the more specific or earlier route to win, but the route matching still needs a look to be sure. I'll also add a deal to the today-deals stub, "Copper kettle", whose url is null, placed before the skillet. A bad first entry is the harsher case: if the parser gives up at the first bad row, the skillet vanishes and the existing wait for "Cast iron skillet" fails.

The stream product sits below the fold, so waiting for it is not enough; the test has to scroll. I'll use AucProgram.waitFor with a longer timeout of 30_000. Each poll calls AucProgram.dragUp on the activity, then checks whether "Carbon steel wok" is among the shown texts. The failing message will carry the shown texts, so a miss shows what was on screen. This check goes after the top-fragment assertion and before the request assertions. The existing checks are left as they are, including the final assertion on the earlier `shows` result.

The test should pin down three things. The deal with a url still shows even though a url-less deal comes before it. The typed stream product appears after scrolling, even though an untyped entry comes before it. The existing requests are still made. I am deliberately not asserting that "Copper kettle" is absent. Text that is not found could just be off screen, so that check would prove little. The real guard is that the good neighbours render. If the app turns out to crash or drop the whole list on a null url or a missing type, the app needs fixing, not the stub.